App users cannot be stored or read through the session today, because the session has no DAO for them. Loading a user's company also fails, since the user looks up its company under a different name than the session uses. Users should round-trip through the session and reach their company.

DaoSession hands out DAOs by class through dao(...), with getters such as getCompanyDao and getContentDao, but it has no getter for AppUserDao. model.AppUser resolves its company (the COMPANY row, o.Company) through the session under the name "ChatRoom". The session has no getChatRoomDao, so the lazy company lookup has nothing to call. I'll add getAppUserDao, which returns dao(AppUserDao.class) like the other getters. I'll also add getChatRoomDao, which simply delegates to getCompanyDao. I prefer this to a second DAO for the same table or renaming the entity's accessor: both names then share one cached DAO and identity scope, and the doc comment explains the alias.

AppUserDao also needs a public (DaoConfig, DaoSession) constructor and its model.AppUser imports, and the new imports must compile. A test should create the APP_USER and COMPANY tables and register both DAOs. It should insert users, detach the DAO, load them back, and check that set, flag and nullable columns survive. It should also check that getChatRoom returns the Company with the stored id.